The application-progress web page drops into the "no network" view even though the page itself loads fine, because a failed side resource such as an image or script also sets it off. Only a failure of the page itself should hide the web content. Separately, the permission check should treat storage and camera as one all-or-nothing grant.

Right now onReceivedError hides llWeb and shows tvNoNet whenever the error code is -2 or -5. WebView calls this for every resource request, including subresources. So one failed image or script on an otherwise working page replaces the whole page with the no-network message. I'll also require request.isForMainFrame(), which keeps that message for real page-load failures only. A test should load a page with a broken subresource and check that the web view stays visible. A main-frame failure with -2 or -5 should still switch views.

In requestPermissions, requestEach emits once per permission and overwrites isPermission each time. The result then depends on whichever permission reports last, not on all three. Both the rationale branch and the plain-denied branch set it to false, so that split adds nothing. RxPermissions.request emits a single boolean that is true only when every requested permission is granted. Assigning that straight to isPermission gives the all-or-nothing meaning I want.